The handle settings screen, and the other settings screens and the edge service, read and write their preferences through keys and defaults whose names are unclear two-letter codes such as bU, bV, bW, ce, cf and aI. Reading any listener means looking up what each code stands for, and it is easy to pair a value with the wrong key, for example width with height. I want every preference key and default limit these screens use to have a name that says what it holds. Stored settings and behaviour must stay exactly as they are.

Right now the handle settings activity reads and writes every setting through fields on crj whose names carry no meaning. Side is kept under crj.bU, visibility under crj.bV, width under crj.bW with default crj.bN and maximum crj.bM, height under crj.bX with crj.bP and crj.bO, and position under crj.bY with default crj.bQ and range crj.bR. Colour is under crj.ca with default crj.bS, the border flag under crj.ce, vibrate-on-touch under crj.cf, the show-when-touch flag under crj.cg, and vibration strength under crj.aI. The comments next to these calls have to say in words what each code means, which shows how hard the calls are to read alone.

That is the whole need: nothing misbehaves, but the names make review slow and mistakes likely. The height listener writes from a(SeekBar) while width writes from b(SeekBar), and the hide-handle path also clears the border key. Code with quirks like these is exactly where a wrong key would go unnoticed. So I am giving descriptive names to the preference keys and limits: HANDLE_RIGHT_SIDE, HANDLE_VISIBLE, HANDLE_WIDTH, HANDLE_HEIGHT, HANDLE_OFFSET, HANDLE_COLOR and HANDLE_BORDER. The defaults and maxima become DEFAULT_HANDLE_WIDTH, MAX_HANDLE_WIDTH, DEFAULT_HANDLE_HEIGHT, MAX_HANDLE_HEIGHT, DEFAULT_HANDLE_OFFSET, MAX_HANDLE_OFFSET and DEFAULT_COLOR. The switches get VIBRATE_ON_TOUCH and SHOW_ON_RELEASE, and the vibration strength dialog gets VIBRATION_STRENGTH.

I am renaming the fields rather than only adding comments or wrapping them in local aliases in each activity. Comments already exist and don't fix the call sites, and local aliases would split one key across several names. Renaming at the source means every user of a key reads the same name. The broadcast actions (crj.cb, crj.ci, crj.ch, crj.aJ) keep their current names this time. They are a separate group, and mixing them in would widen the change without helping the preference calls, which are the confusing part. I update the comments that quote the old codes so they name the new fields.

The key risk is the stored data. If a key's string value changed, users would silently lose their saved side, size, colour and switches and fall back to the defaults. Only the Java identifiers may change; each key's string value in crj must stay as it is, and I still need to confirm that when editing crj. The defaults passed here must also stay the same values: true for side, visibility, border and show-when-touch, false for vibrate, and 4 for vibration strength. Position keeps its symmetric range from -MAX_HANDLE_OFFSET to MAX_HANDLE_OFFSET. crj.bS also serves as the background colour default in EdgeService, so DEFAULT_COLOR needs a general name, not a handle-specific one.

Everything else that references these fields must move in the same step, or the build breaks. EdgeService reads vibration strength, background alpha, colour, blur and dim, and the landscape flag. BackgroundSettingsActivity reads the background mode, and ToolsEdgeActivity reads the one-column flag. Those get matching names such as BACKGROUND_MODE, BACKGROUND_BLUR, BACKGROUND_DIM_AMOUNT and TOOLS_ONE_LINE. Probably more files use these keys, including whatever loads the handle settings on the service side, so I will search for every old identifier before finishing.

A test should pin the behaviour that must not move. Seed preferences under each key's string, open the screen, and check that the side radio, visibility and border switches, seek values and colour swatch match. Then change each control and check that the same string keys hold the new values and that the expected broadcast is sent. It should also check that hiding the handle still writes false for both the visibility and border keys. A plain check that each renamed constant still holds the same string would catch an accidental value change.